The tests that read GameLogic's private scrVars array, together with MainCanvas, keep it in locals, fields and a helper named a10. That name says nothing. Anyone reading assertions like "area equals a10[2]" has to look up that index 2 is the area and index 3 the room, and has to know that a10 is really scrVars at all. Every reference to that array in RulesTest, JobsTest and MainCanvas should be named after what it is, so the tests and the map and HUD drawing code read plainly. No behaviour should change.

Right now RulesTest pulls scrVars out of GameLogic by reflection with get(gl, "scrVars") and stores it in a local called a10. It then asserts on slots such as 2 and 3 (area and room), 5 to 7 (door target) and 8 and 9. JobsTest exposes the same array through a static helper a10() that wraps get(logic, "scrVars"), and RulesTest's per-room sweep calls JobsTest.a10(). MainCanvas keeps a private int[] a10 field that getCountTotal assigns every frame. It reads that field for the map offset, the current room, RoomDoor lookups and the HUD counters. The reflected field name and the local names disagree, and that mismatch is the whole problem. Nothing is wrong at runtime.

The fix is a pure rename to scrVars everywhere. One alternative the code suggests is named constants for each index, since slots 2 and 3 keep coming back. But the indices would still need meanings agreed on across GameLogic, and that is a bigger change. First I want the array itself to carry its real name. Another option is to rename only the tests. Since getCountTotal's doc comment already says it "takes GameLogic's scrVars", I'll do the MainCanvas field as well so all three files agree.

The rename has to be complete across files. RulesTest calls JobsTest.a10(), so the helper in JobsTest and the call in RulesTest must change together, or the tests won't compile. In JobsTest the helper is also used inside lambdas passed to waitFor, in closeTips's loop and in goTo. goTo keeps its short local v, and I'll leave that as it is. In MainCanvas the field is used in map, the room-door drawing and the HUD. A leftover a10 there would be a compile error, so the compiler will catch anything I miss. The string "scrVars" passed to get already names the real field and stays untouched. The index values, constants and assertions must stay exactly as they are.

No new test is needed, because behaviour doesn't change. The existing suite is what pins it down. The door-transition test, saveThenLoadRestoresTheGame, the room sweep and the JobsTest jobs should all pass unchanged after the rename, which shows the array is still the same one and only the names moved.